The Navagraha subscription screen does not compile. Its CTA analytics call passes argument names the analytics logger does not accept. The navArgs import points at the wrong package. It also reads the plans from the view model in a way that does not match the view model. The screen should build again. A tap on the subscription CTA should log the plan code, the trial flag and the price, and send the same details to Mixpanel.

The subscription fragment's logEvent call uses adTemplateName, ctaUrl, title and analyticsParams. Those names look like they come from a different logger signature. The logger the rest of the code now uses takes generic attr1, attr2 and attr3 slots, an isMixpanelEvent switch and a mixpanel JSON payload. The bottom sheet's payment events are moving to the same shape. I map the values one to one: plan_code to attr1, the trial flag string to attr2, and the amount to attr3. The JSON carrying package_tenure, free_trial_active and package_price goes in as mixpanel. I set isMixpanelEvent to true so the payload is actually forwarded. I probably can't rely on a default here, and the event still needs a check in Mixpanel to confirm it arrives with those three properties. The event name, "user" and "click" stay positional, as they are now.

The other two compile errors are small. navArgs for a fragment lives in androidx.navigation.fragment, not androidx.navigation, so only the import changes. The view model exposes plans through getNavagrah() rather than a navagrah property, so the observer on viewLifecycleOwner switches to that call and the handling of SUCCESS and the other statuses stays the same. Null plans and a null trial flag keep their current fallbacks, "false" for the trial. A test should assert the attribute values and the Mixpanel keys for the CTA click.